When the online activity list fails to load a later page because of a network error, scrolling down again never asks for that page a second time, so its items are skipped or lost. After a failure, the next scroll should retry the same page.

Right now netWorkError in HomeOnlineActActivity calls the superclass handler and then deals only with the spinner. If onlineActSwipeRefreshView is refreshing, it posts a Handler callback that clears it after 2000 ms. The page counter is left as it is. The counter is probably advanced before a load-more request goes out. When that request fails, page still points past the last page that actually arrived, so the next scroll asks for the page after it and the failed one is never fetched.

The fix is to step page back by one in netWorkError, but only while it is above 1. The first page is the floor, so a failed first load or pull-to-refresh keeps page at 1 instead of going to 0. The spinner handling stays as it is. I still need to check where page gets incremented, to make sure each failure matches exactly one increment, and I should update the doc comment. A test should fail a page-3 load, check that page returns to 2 and that the next scroll requests 3 again, and check that a failure at page 1 leaves page at 1.